The shared per-batch success tracker in the recorder sync code has a meaningless numbered name, SyncStatus2, that says nothing about its role. Readers of the categories and recordings sync helpers can't tell what it tracks. It should be renamed to describe one batch's outcome, with behavior unchanged.

SyncStatus2 starts out succeeded and can only move to failed. A single instance is shared by every callback of one Drive batch, so any failing request fails the whole batch. In CategoriesSyncHelper, the stored deleted set is cleared only when status.isSucceeded() holds after the batch finishes. The "2" suffix is unclear and hides that contract. Renaming the class to BatchStatus states what it is. I prefer a pure rename to merging it with some other status type, because the semantics are already right and only the name misleads.

This is purely a rename, so I have to follow every reference: the class file itself, the two construction sites in CategoriesSyncHelper, the two in RecordingsSyncHelper, the constructors and fields of RecordingCallback, RecordingRequestCallback, DeleteFileCallback, DeletePermissionCallback and InsertPermissionCallback, and the syncPermissions signature in GoogleDriveUtils. No logic changes. The existing sync tests should still pass unchanged. Compiling the package is the real check.